The home page's restricted buttons decide whether to block the user by comparing the account's network status against bare numbers (1000284 for a frozen account, 1000277 for an account that has paused business). Other screens do the same with other raw status, page-size, request and result codes. Nothing says what these numbers mean, and they are easy to mistype or let drift between screens. I want the home page checks to refer to the frozen and paused statuses by meaningful names from the shared platform constants. What each button shows and blocks must stay exactly the same.

In onClick, every restricted button runs the same checks in order and stops at the first match. A null acct shows the login prompt. An auth of 0 shows "您未获得该模块权限". A network status id of 1000284 shows "账户已被冻结，不能进行该操作". A status id of 1000277 shows "您的账号已暂停营业，请在设置中更改信息". funLay1 and the other full-check cases run all four. Two cases stop after the freeze check and never look at 1000277; one of them also refuses to open while homepageEntity is null. The comment above the switch already calls the two statuses by their numbers. A reader has to know, or guess from the toast text, that 1000284 is the manufacturer freeze and 1000277 is the closed or paused state.

The real problem is that these ids are copied as raw literals across screens. The login screen tests 1000283 for a cancelled account in the same way. A wrong digit in any of these copies would compile and fail quietly. I'm giving the statuses names in the networkStatus group of PlatformConstans: MANUFACTURER_FREEZE for 1000284, CLOSE_OPEN for 1000277, and CANCELLED for the login check. Every comparison here then reads against those names. I considered a local helper such as an isFrozen method on the fragment, or an enum. A helper would only move the literal, and an enum would mean changing what getNetworkStatusId returns everywhere. The rest of the code already reads shared values from PlatformConstans, such as CodeFactroy.CODE_SUCCESS and OBJECT_MAP, and the sibling cleanups put page sizes and request and result codes there too. A plain nested group of int constants fits that pattern best.

The constants must be primitive static final int values equal to 1000284 and 1000277. If getNetworkStatusId returns an Integer, comparing it with == against an int unboxes it and compares values, which is the behaviour today. If I declared the constants as Integer, == would compare references, and for values this large that would almost certainly be false, so the freeze and pause checks would silently stop working. Int constants keep the comparison numeric. The order of the checks, the toast strings, the break after each message, and the missing pause check on the two shorter cases all stay as they are. I'm only renaming the operands. I'll also reword the top comment to use the names rather than the numbers, keeping its note that funLay3 and funLay6 skip the CLOSE_OPEN check.

Beyond this fragment, the networkStatus group has to exist in PlatformConstans with all three values before anything compiles. The login screen moves to CANCELLED in the same pass. Any other place that compares status ids against these literals probably should move too, and I still need to search the project for stray 1000283, 1000284 and 1000277 uses. The parallel cleanups for page size, request codes and result codes are separate groups, and I'll keep their values identical to the literals they replace.

A test should fix the current behaviour for each restricted button. With auth nonzero and status 1000284, each button shows the frozen message and does not navigate. With status 1000277, the full-check buttons show the paused message, while the two shorter cases go on as before. Any other status id falls through to the normal action. A small assertion that MANUFACTURER_FREEZE equals 1000284 and CLOSE_OPEN equals 1000277 would catch the constants drifting later.